Two problems show up in code generation. First, when a project defines several centers and at least one has no datasource of its own, the shared top-level datasource is never read, so the tables that center should get are not generated. Asking for a single named table can also produce unrequested ones. Second, regenerating in append mode mishandles annotations. Hand-written annotations on the class are thrown away. Field and method annotations that exist in both the template and the edited file are written twice. Appending should keep hand edits and never duplicate anything.

In the multi-center branch I loop over the centers. For each one that has a datasource I call loadDbTable with that center, and at the top of every iteration I clear tableNames. That collection probably holds the table names the caller asked for, so clearing it drops the filter, and later loads can emit every table instead of only the requested one. After the loop, the fallback to the generator-level datasource has its condition backwards. It runs only when no center lacks a datasource, which is exactly the case where it is not needed. Inside loadDbTable, a null center with a non-empty center list returns right away. So even a corrected fallback call would generate nothing.

The fix has three parts. I stop clearing tableNames. I flip the fallback so it runs when any center has a null datasource. I narrow the early return so it applies only when every center has its own datasource, since then the shared datasource really has nothing to contribute. A test should configure one center with a port and the "user" module but no datasource, request "t002_user", and check two things: User is generated with its userName field, and Other.java is not created.

For append mode, the type-merge step clears editType's annotations and copies in the template's. That deletes anything the user added by hand on the class. I could try a union there too, but keeping the edited type's annotations as they are respects hand edits. The cost is that an annotation newly added to the class template won't show up on an existing file. For fields and methods, the template side currently takes all of the edited side's annotations through addAll, so an annotation present in both ends up twice. I'll add only the edited annotations whose name is not already present on the template member, using isAnnotationPresent with getNameAsString.

Some edge cases remain. Matching is by name only, so if the template and the edited file both carry an annotation with different attribute values, the template's version wins. Whether a simple name matches a fully qualified one depends on how isAnnotationPresent resolves names, which still needs a look. A test should generate from a template with @Deprecated on the class, a field and a getter. It then adds @SuppressWarnings at each spot and regenerates with overwrite and append on. The result should be exactly two annotations in each place.